On the Galitt enroll screen, the view bound to the loading state is driven by a nested conditional that yields VISIBLE in both of its inner branches. The result is right, but the logic is hard to read and maintain. It should plainly show the view when loading and hide it, as INVISIBLE, otherwise.

In the binding's executeBindings path, androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingGetValue2 is computed from the unboxed viewModel.loading value. The current expression tests that boolean and, when it is true, tests it again and returns View.VISIBLE on both sides of the inner ternary. The inner test can never change the outcome, so the whole thing already reduces to "loading ? VISIBLE : INVISIBLE". The comment above it echoes the same redundant form. The cause is probably a layout expression that nests the same condition twice.

I'll collapse it to one ternary, keeping VISIBLE for true and INVISIBLE for false so runtime behaviour stays identical, and update the comment to match. I'm keeping INVISIBLE rather than switching to GONE, because that would change layout spacing and is outside this cleanup. If a layout XML with the nested expression exists, it probably needs the same simplification, or the redundant form will come back when the binding is generated again. That still needs a look. A test should check that the view is VISIBLE when loading is true and INVISIBLE when it is false or null, since safeUnbox turns null into false.